The test helper that sends the first scanned file to the box returns once the box has received the upload. At that moment the app may still be showing its upload dialog. Tests that go on with the next step then race against that dialog. The helper should also wait until the app has finished with the upload.

Today sendFirstFound clicks the screen's scan button, feeds the scan result back, and presses the send button of the first file. It then loops, up to 50 times, calling AppHost.idle(100) until BoxHttp.uploads grows past its earlier size. That only proves the request reached the fake box. The app probably shows an upload dialog while sending and closes it once the response is handled. So when the helper returns, the dialog may still be up. The next action of a caller, such as another click or a check on the screen, can then hit a state that is not settled yet.

I'll take the latest dialog from ShadowDialog right after the upload loop and wait with Ui.until until it is no longer showing. I'm keeping the existing upload loop rather than replacing it: the dialog check alone could pass too early if the dialog had not opened yet or had already closed. One point still needs a look: if no dialog was ever shown, getLatestDialog might return null or a stale dialog from an earlier step. I'll also update the helper's doc comment to say it now waits for both the upload and the dialog closing.